In the small media gallery widget, a media load that finishes after the user has already switched to another media type can still update the list and visibility for the type now on screen. A stale cursor can also stay cached after a later load comes back empty. Only the current type's result should drive what is displayed.

The load callback keeps the mediaType it was created for. In the empty case it already checks that this type is still the widget's current mediaType before showing the empty state. In the non-empty case it does no such check. It stores the cursor in cursorCache and then goes straight on to make recyclerView visible, hide emptyView, and presumably feed the adapter. So a late result for another type overwrites what is on screen. The empty branch also marks loadStatusMap as 2 but leaves any earlier cursor for that type in cursorCache, and a later switch back could then show stale data.

I'll keep caching the cursor for its own type, so switching back can reuse it, but return early when that type is no longer the one displayed. In the empty branch I'll drop the cache entry. Tests should cover both cases: switching types while a load is still pending, and a reload that comes back empty after an earlier one returned data.